TitleHeadline28Model, like its sibling data binding models, overrides base Epoxy methods under short names such as d2, B2, H2, N2, J2, p2 and j2. It is hard to tell which base behaviour each override hooks into, and the code is hard to check or maintain. The overrides should use the real EpoxyModel/DataBindingEpoxyModel method names: addTo, onMutation, reset, unbind, show, hide and getDefaultLayout. The id(...) overloads should return TitleHeadline28Model rather than a bare EpoxyModel, so callers can keep chaining builder calls without a cast.

Right now this model overrides a set of methods whose names I can't read meaning from. d2 takes an EpoxyController, calls controller.addInternal(this) and then e2(controller). N2 takes the holder, calls super.N2 and then fires the detached listener. Every setter (progress, onVisibilityChanged, onUnbind, onBind, onVisibilityStateChanged) calls B2() before it writes a field. H2 nulls all the listeners and label and then calls super.H2. J2 and p2 just forward to super and return this. j2 returns R.layout.title_headline_28. spanSizeOverride writes straight to a field named j. From the call sites I can work out what each one is: registering with the controller, unbinding, mutation tracking, resetting, showing, hiding, the default layout, and the span size callback. Nothing in the code says so, though.

The fix is to name each override after the EpoxyModel method it stands for. d2 becomes addTo, N2 becomes unbind, B2 becomes onMutation, H2 becomes reset, J2 becomes show, p2 becomes hide and j2 becomes getDefaultLayout. The sibling models get the same treatment: IconTextHintBackgroundBindingModel, PolicyItemBindingModel and General2linesBindingModel_ move to addTo, reset, unbind, setDataBindingVariables, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. So the names I choose here have to match theirs exactly. Otherwise the @Override annotations fail against the base class.

For addTo I follow what the siblings do: call super.addTo(controller) and then addWithDebugValidation(controller). The old body called addInternal directly. Calling super is the more natural way to reach the base behaviour, and it keeps all these models the same. I still need to check what the base addTo does together with addWithDebugValidation, so the model is added and validated the way it was before and not twice. In spanSizeOverride I stop assigning the field and delegate to super.spanSizeOverride. That relies on the base storing the callback the same way, so it is worth checking.

The id overloads are a separate problem. id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...) are all declared to return EpoxyModel, even though they forward to compoundId, stringId, stringIdWithIndex, idWithAdditionalIds and ids. Those helpers probably return this model already. Narrowing the return type to TitleHeadline28Model is a legal covariant override and lets a caller chain progress(...) straight after id(...). The comment in the first overload about the type being widened to EpoxyModel stops being accurate, so it should be reworded. The comments in unbind and reset still mention super.N2 and the base H2, so I'll update those too.

Edge cases. The order inside reset must stay as it is: fields are nulled first, then super.reset runs. In unbind, super.unbind must still run before detachedListener.onModelUnbound, as the comment there says. Every setter must still call onMutation before it writes, so that changes made after the model is added are still caught. Other generated models and any callers that still use the old short names will break at compile time. I need to search the project for them and move them over too.

A test should check several things. Adding the model to a controller registers it exactly once. Calling progress after the model is added triggers the mutation validation. reset leaves label and all four listeners null. unbind invokes the unbound listener with the same model and holder. getDefaultLayout returns R.layout.title_headline_28. Each id(...) overload returns the same instance, typed as TitleHeadline28Model.